ContactSprite's predicate that decides whether a contact is the official account is named as if it meant "the current user". That misleads anyone reading the badge-drawing code or calling it elsewhere. The name should say what it actually checks, with behaviour unchanged.

Today the predicate isSelf() compares SpecialContacts.getOfficialAccountId() against getName(), which its doc comment says is the account id set in bindContact. So it returns true only for the official account, not for the user's own contact. The badge-drawing code depends on it: it returns early unless the predicate holds, alpha is above 0f and the parent RelationChainScene's layer is visible. The comment there already says the badge is for the official account, so the name contradicts both the comment and the logic.

I'll rename the method to isOfficialAccount and update the call in the badge draw path. The body and the early-return condition stay exactly as they are. I'm not adding a separate "self" check, because nothing here asks for one. Only this file needs code changes, but I still need to check whether any other caller or override uses isSelf and would break. A test should confirm that a sprite bound to the official account id reports true and draws the badge, and that any other name reports false and draws nothing.